The tests in the TasksActivityTest class carry numeric prefixes (t1_, t2_, … t7_) in front of otherwise descriptive method names. The prefixes suggest the tests must run in a fixed sequence, even though each one appears to set up its own tasks and open the screen itself. They also clutter test reports and make it awkward to insert a new test between two existing ones. The tests should be named purely for the behaviour they check, and each should be understood and run on its own, in any order, so the suite stays readable and easy to extend.

Each test in TasksActivityTest has a name of the form tN_description, for example t1_listsTheTasksOfTheListLive through t7_tapOpensTheEditorAndAddStartsANewTask. The bodies look self-contained. Most seed their own data with add(Task(...)), and all call open() and then interact through compose, using helpers such as card(title) and iconButton. Nothing in these bodies reads state left behind by an earlier test, so the numbering does not seem to carry any real dependency. It only encodes an ordering, probably for a name-ascending method order, or as a leftover of one. I still need to check whether the class has a method-order annotation or a shared fixture that assumes the sequence.

Dropping the prefixes and keeping the descriptive part is the smallest change that removes the implied ordering. I considered renumbering or switching to an explicit order annotation, but either would keep an order requirement that the tests do not need, and would make every insertion a renumbering job. If an ordering annotation exists, it should go at the same time, because otherwise alphabetical order would quietly change the run order. I do not want the names reordered without that being deliberate.

Other places may refer to these methods by their old names and would break after the rename. That includes CI filters, instrumentation arguments that select single tests, and documentation, and those need a look. The edge case to watch is hidden shared state: the database or preferences the add helper writes to must be reset between tests, probably in a setup or teardown method. Otherwise, running in a new order could surface leftovers such as an extra "Milk" card. The check I care about is that each renamed test passes when run alone and when the class runs in any order. For example, swipeDeletesTheTask and tickingATaskWritesDone should still pass when run before listsTheTasksOfTheListLive.